The preference that sets the launcher's icon size is read and written through accessors named getColumnCount and setColumnCount, even though the value is a percentage. It is shown with a "%" suffix and scales the computed icon size. Comments in the settings screen and in the icon-size calculation repeat the wrong "column count" wording. Anyone reading or extending this code will likely think the setting controls grid columns. The accessors, their parameter and the comments should describe what the value really is: an icon size percentage. Stored values and behaviour must stay exactly the same.

In the settings screen, the relativeSixth click handler opens a dialog built from dialog_column with a seek bar. It seeds the bar and the tvVal label from LauncherPrefs.getColumnCount(), appending "%". On stop-tracking it writes the bar's progress back through setColumnCount and sets the home-restart-pending flag. refreshSettings fills binding.valueText the same way. In LauncherPrefs, computeIconSize divides the real short side by an integer resource, halves it, multiplies by getColumnCount() and divides by 100. So the value is plainly a percentage applied to icon size, and the name is simply wrong. The dialog's own comment even says the value is "used directly as the column count" while showing it with a percent sign.

I'm going to rename the accessor pair to getIconSizePercent and setIconSizePercent and rename the setter parameter from columns to percent. The preference key 2131886786 and the default resource 2131427337 stay as they are, so values users have already saved are still read back unchanged. That is why I'm renaming the accessors and not migrating to a new key. The layout name dialog_column and the string so_icon_tren_1_trang are resource identifiers. Renaming them would reach into resource files and add risk for little gain, so they stay for now. The dismiss-listener comment mentions tvColumnCount, but the binding field that actually shows the value is valueText, so I'm correcting that comment too. The computeIconSize comment's worked example should say "icon size 80 %" instead of "column count 80". Its arithmetic is unchanged.

Every caller of getColumnCount and setColumnCount has to move to the new names, or the build breaks. The compiler will catch any caller I miss. That includes SettingsOthersTest, which asserts on the stored value after dragging the bar. Other classes that read the icon size might call the old getter too, and I still need to check for them across the project. Because the integer arithmetic in computeIconSize is untouched, including its truncation order, icon sizes come out exactly as before.

For testing, the existing dialog test is enough once it is updated. It drags the seek bar to 30 and 65. It then asserts that getIconSizePercent returns that value and that tvVal reads the localized label followed by ": value%". That ties the renamed setter and getter to the same stored key and confirms the label text has not changed.